In VideoConsultationActivity, a couple of single-use local variables add noise without adding meaning. One is the VideoCallRequest instance that is executed right after being created. The other is the upload response string that is only logged. Tidy these spots so the code reads more directly, with no change in behaviour.

There are two places where a local variable is declared and used exactly once. In the success branch, after the internet check passes, a VideoCallRequest named generateVideoCall is built and then immediately has execute() called on it. In the upload response handling, buffer.toString() is stored in myResultImage only so that it can be passed to Debug.out. The name myResultImage is also misleading, because the value is the API's text response and not an image. I'll inline both. I'll create the task and call execute() on it in one expression, and I'll build the log string directly from buffer.toString().

Behaviour does not change. The task is still created and executed once per success. The log message text stays the same, and reader.close() still runs afterwards inside the same try. Before inlining, I need to confirm that neither variable is read again later in its scope. The only usage in these hunks is the single call, but the rest of each method still needs a look. There is no new logic to test. A build and a quick check that the upload log line still prints are enough.